Screens have no way to learn from the session layer that the app theme could not be applied, so the user is never told when theming fails. The session repository should expose an observable flag that screens can watch, which tells them to show a theme-error alert.

SessionRepository already hands screens observable state: tabBarData comes out through getTabBar(), and observeRefreshing() passes along metadataRepo.getThemeChanges() as an Observable. Nothing, though, signals that a theme failed to apply. I'll add a MutableLiveData<Boolean> that starts at false, so a new observer sees "no alert" rather than null. I'll expose it only as a read-only LiveData through getShowThemeErrorAlert(), the same way getTabBar() wraps tabBarData, so that only the repository can set it.

I'm picking LiveData over another Rx stream because the screens already consume tabBar as LiveData, and a lifecycle-aware, sticky value fits a "show alert" state. Something still has to set the flag to true when theme application fails, and reset it once the alert has been handled. Those writers and the screen observers still need a look. A test should check that the initial value is false and that the getter returns the same instance every time.